The class-level methods of the ECDH public-key crypto class (name, description, algorithm-support checks and the create factories) take a class argument bounded to the ECDH type. That bound does not match how the base class and its sibling classes (DSA, ECDSA, GOST 2001) declare and dispatch these class methods, and the bounded form is probably what keeps the group from compiling or dispatching together. These methods should accept a plain class object, like the other public-key classes. One byte-array create overload should also stop declaring a checked exception it has no real reason to throw.

Each class-level operation in TElECDHPublicKeyCrypto comes in two forms. One is a static "__fpcvirtualclassmethod__" variant that holds the behaviour: getName gives "ECDH", the byte-array isAlgorithmSupported always gives false, and the create variants call the matching constructor. The other is a public or protected entry point that either forwards to TElPublicKeyCrypto with the class argument or, for create, builds a Create…Proc that looks up "create__fpcvirtualclassmethod__" on that class by reflection. Every one of these takes Class<? extends TElECDHPublicKeyCrypto> as its first parameter.

The bound causes the trouble. The entry points pass Self straight to TElPublicKeyCrypto.getName, isAlgorithmSupported and so on. Those base methods are static methods with the same names, so a subclass static method with the same erasure but a narrower generic parameter neither hides nor overloads them cleanly. That is probably a name clash the compiler rejects. Even where it compiles, the bound forces callers that hold a Class typed against the base class to cast before they can ask about ECDH. The DSA, ECDSA and GOST 2001 classes all need the same relaxation, and they move to raw Class together with this class, so I am making the ECDH signatures match them rather than inventing a different shape.

I could keep a wildcard such as Class<?>, or bound everything to the base class. But the reflective lookups already search with Class.class as the first parameter type, which matches only the erased form, and the sibling classes use raw Class. Using raw Class keeps every overload on the same erasure and the same source signature. That is what the hiding rules and the reflection need. The cost is possible raw-type warnings, and I accept that for consistency.

In the same area, the create overload that takes byte[], a provider manager and a provider builds its parameter array with Class.forName("[B"), so it has to declare ClassNotFoundException. I am switching it to byte[].class, which names the same class and cannot fail, and dropping the throws clause. The other byte-array create, which takes only a provider, keeps Class.forName("[B") and its throws clause. I am leaving it alone here. Any caller that wraps the four-argument byte-array create in a try that catches only ClassNotFoundException needs a look, because catching a checked exception that can no longer be thrown is a compile error. Callers of the other overloads see no change in what is thrown.

Behaviour should not change. The method bodies, returned strings, constructors called, method names and reflective parameter arrays all stay as they are, apart from the one byte[].class substitution. Subclasses that declare their own static "create__fpcvirtualclassmethod__" with a bounded Class parameter would no longer line up the same way. They probably also need to use raw Class, and that needs checking across the project, along with the remaining public-key classes not yet converted.

A test should check that the ECDH class and its siblings compile together. It should call getName and getDescription through the entry points with TElECDHPublicKeyCrypto.class and get "ECDH" and the description text. It should confirm that the byte-array isAlgorithmSupported gives false. It should also check that each create overload, including the four-argument byte-array one, now called with no exception handling, returns a TElECDHPublicKeyCrypto built through reflection.